In MainActivity's onPause, the keep-screen-on window flag is cleared using the bare number 128, explained only by a comment. Readers have to trust the comment to know which flag it is. The call should name the flag directly so its intent is clear, with behaviour unchanged.

In onPause, MainActivity sets SpeechApi.ready to false. Inside a try block it then calls getWindow().clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. Any exception is swallowed, and super.onPause runs after. The literal works, but the meaning lives only in the comment, and a search for the flag name lands here only through the comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. That constant is a compile-time int equal to 128, so the call does exactly the same thing. The comment can drop the number and just say the screen may sleep while paused.

The try/catch stays as it is, and so does the order of the calls. I should probably check other files for the same literal 128, most likely wherever the flag is added when the activity resumes, and give them the same treatment. A test would only need to confirm that the keep-screen-on flag is no longer set on the window after pause.